In the BMS list, rows whose bean has a second title but an empty first title can show a first title and content left over from some other item, because the views are recycled while scrolling. Those rows should show blank first-pair fields instead of stale data.

In BmsRecyclerViewAdapter's convert, when title2 is non-empty the ll_titl_content block is made visible and title2/content2 are always written. tv_title1 and tv_content1, though, are written only when title1 is non-empty. BaseQuickAdapter reuses view holders, so a holder that last displayed a bean with title1 set keeps that text when it is bound to a bean whose title1 is empty. That is the stale data. The existing comment even says that "text from a previous binding stays."

The fix is an else branch that sets both tv_title1 and tv_content1 to an empty string. Hiding just those two views would be the other option, but I don't know how the layout arranges them, so clearing the text changes less. The case where title2 is empty is beyond that if, so its handling stays as it is. I'll update the comment to match. A test should bind a holder with title1 set and then rebind it to a bean with title2 set and title1 empty, and check that both first-pair TextViews are empty.